On the sale-return revise screen, deselecting a product updates the running totals wrongly. For non-packaged lines it subtracts the raw gross weight, not the net sale weight after tare. It also touches count and weight for every line regardless of its supply mode. Separately, clearing all products leaves stale per-type totals behind. Totals must stay consistent with what is actually selected.

When a line is removed, the non-unpack branch currently subtracts both getTempSaleCount and getTempSaleWeight from the total, whatever the line's supply mode. A packaged line should only contribute to the sale count, and a weighed line only to the sale weight. The weight it adds is probably net of tare, so subtracting the raw getTempSaleWeight leaves a residue whenever getPeelWeight or getPeelWeight2 is non-zero. I'll split the branch on PackagingType.of(getSupplyMode()). PACKAGE subtracts only the count. Everything else subtracts MoneyUtils.calcSaleWeight(tempSaleWeight, peelWeight, peelWeight2), which should mirror how the weight was added. I still need to confirm that the add path really uses calcSaleWeight, or the totals will drift the other way.

Separately, EVENT_PRODUCT_CLEAR empties selectedProducts but leaves totalsMap populated, so stale per-type totals survive a clear. I'll clear totalsMap first. Tests should cover three cases: a weighed line with tare added then removed returns its total to zero, a packaged line leaves weight untouched, and after a clear every total starts from empty.